On the reflect screen's record list, triggering a refresh after the records have loaded does not leave the list in a correct state; the same records probably show up more than once. A refresh should reload the list so it holds exactly the current records, no duplicates, because users refresh often and expect a stable list.

The existing test in ReflectActivityTest already waits until the rows container has two children and checks the second row's content and tags ("播放到一半总是卡住", "播放卡顿"). What it never covers is what happens when the list's view model refreshes. My guess is that the refresh path reuses the same loading logic as the first load or as paging, so the fetched records are probably appended to the items already held rather than replacing them. After a refresh, the item count would then grow past the real number of records. I still need to confirm this in the view model.

The fix I prefer is to have a refresh reset the items and then fill them from the fresh result, while any load-more path keeps appending. I'd rather not de-duplicate by record identity, because that hides the cause and breaks when two records legitimately look the same. A refresh that returns nothing should leave the list empty, not stale. The test should run getRefreshCommand().execute(), idle the main looper with ShadowLooper so the posted work finishes, and then assert that getItems() still has size 2.